Tests can confirm which screen the app opened next only through a helper that also starts that screen with a full setup. Some screens, such as the fight screen with its loop thread, need tests to drive the start-up steps themselves. Tests should be able to check the next screen and still control how it starts.

Right now `follow` takes the next started activity from the shadow application, asserts that its component class name matches `type`, and then passes that intent to `Robolectric.buildActivity(type, intent).setup().get()`. So the check and the full lifecycle come as one step. A test that needs to hold a screen before it resumes, or step through its lifecycle itself, has no way to get at the checked intent. That kind of test is probably the new fight tests, which may build their own controller from it.

I will split the helper. A new method does the lookup and the assertion and returns the intent. `follow` calls it and builds the activity the same way as before, so existing callers are unaffected. I considered making `follow` return the controller instead, but that would break every current caller. `getNextStartedActivity` consumes the intent, so a test must call only one of the two methods for each screen. A missing intent still fails with a null dereference, not an assertion message, exactly as it does now. Tests should confirm that `follow` still starts screens like `ShowVersus`, and that a fight test can take the checked intent and build the activity itself.